The clock appearance screen still builds its settings from the old `settings.AppPreferences` class. The rest of the launcher is moving to one shared preferences store. The screen should read and write the same stored clock and date choices as everything else, so those choices stay consistent across the home screen and settings.

Today `ClockAppearanceFragment` declares `prefs` as an `AppPreferences` and builds it in `initViews` from `requireContext()`. Other files now import `app.jalvera.data.PreferencesStore`, for example `ShortcutLoader`, `InsetsPaddingListener` and the `ClockStyles.applyStyle` helper, which takes a `PreferencesStore`. If this fragment keeps passing an `AppPreferences` into code like that, it probably won't type-check. Even where it does, it risks reading a different backing store. The smallest consistent fix is to swap the import, the field type and the constructor call. That works only if `PreferencesStore` also takes a plain `Context`.

The rest of `initViews`, including the `refreshers.clear()` guard against stale controls, stays as it is. I still need to confirm that every property this fragment touches, such as `clockFontStyle`, `dateFontStyle`, `autoClockScale` and `clockSizeOffset`, exists on `PreferencesStore` with the same types. I also need to check whether `AppPreferences` has any callers left. A test should pin down that changing a control here persists a value that `ClockStyles.applyStyle` then reads back.